In the nurse line fragment's setup code, the spannable that holds the formatted contact details is held in a variable named `s`. It is used across several statements: parsed from HTML, linkified twice, then assigned to the text view. The one-letter name makes the block harder to read and review. I want it renamed to say what it holds. Behaviour must stay exactly the same.

Right now the code parses the `hnjh_nurse_line_contact_details` string resource as HTML in compact mode and wraps the result in a `SpannableString` called `s`. It then runs `Linkify.addLinks` on it twice with a `tel:` scheme. The first pass matches the dashed 1-3-3-4 phone pattern. The second matches standalone three-digit numbers that have no dash on either side. The spannable is then set on `tvNurseLineContactDetail`, and `LinkMovementMethod` makes the spans tappable. The comments already explain each step, but every line refers to `s`, so a reader has to trace back to learn what it is.

I'll rename it to `contactDetails`, which matches the resource name and the view name. It is a local variable in this one method, so no other code refers to it and nothing else needs changing. The regexes, the order of the two linkify passes, the scheme and the movement method all stay as they are. I'm keeping the explicit `SpannableString` wrapper because Linkify needs a Spannable. This is a pure rename, so no new test is needed. Any existing check that the dashed number and a standalone three-digit number both become `tel:` links should still pass unchanged.